When the fp3 updateToolkitCustomFile action is uninstalled, the ctg.filters files it copied into each runtime instance's custom directory during install are left behind. Meanwhile, filters are deleted in upgrades where install never copied them. Uninstall should remove exactly what install added, so rollbacks leave a clean runtime.

Right now uninstall guards filter removal with the negation of J2Utils.isPreviousVersionLowerFP2(versionProperties), and the comment says this is intentionally the opposite of install(). In practice that inverts things. Install copies ctg.filters only when the previous version is lower than FP2, so uninstall skips exactly the case where it should clean up. It also deletes filters in instances where install never put them. I am making the uninstall condition the same as install's and rewriting the comment to say so. I am not duplicating the version logic some other way, because sharing the same predicate keeps install and uninstall symmetric.

While I'm here, loading the backup version file opens a FileInputStream inline and never closes it. I'll hold the stream and close it in a finally block. A test should install against an older build with itcamdc/etc/ctg.filters present, check that runtime/inst1/custom/ctg.filters exists, then uninstall and check that it is gone.